The dev options screen and other shared screens still look up their resources under names carrying a leftover "_coreb" or "_visitrest" suffix: the environment list, the current-env label, the reset button, strings and the loading spinner. The wanted outcome is plain, unsuffixed resource names used consistently everywhere, so the shared code reads cleanly. The Robolectric test that covers server switching and reset should keep working against the renamed views.

This test builds DevOptionsActivity. It expects three buttons in the environment list, clicks the second one and confirms the dialog. It then checks that the STAGING name is stored under "api_endpoint_key" and reads the staging URL from the current-env TextView. Next it resets the env through BuildProperties.setEnv and SignedInBackend.launcher().create() to check that the choice is restored. Last, it clicks reset and checks that the preference is cleared and the default URL comes back. The activity now looks up dev_current_env, dev_env_list and dev_reset without the suffix, so the test's findViewById calls have to follow. Otherwise R.id.dev_env_list_coreb probably stops existing and the test fails to compile, or it finds nothing.

Only the ids change. The flow and the assertions stay exactly as they are, because behaviour should not change. The same rename runs through RecoverPasswordActivity and its test, BaseActivity's next label and spinner, and ReferralActivity's layout. The layout XML and strings files still need a look to make sure the ids and names really lose the suffix there. That keeps the test pinning down that an env choice survives the next start until it is reset.